The post detail screen has no test showing that a comment with attached photos works end to end. A user should be able to open the photo tray from the comment box, pick two images, write some text and send. The posted comment should then carry both pictures as URLs on our own server, not as local file paths. Without a test, a break in the upload-before-post step would go unnoticed.

The existing tests in PostDetailTest cover plain comments and replies, checking content and create_id on the stored rows. No test goes through the photo path. The comment bar has an addPhoto control. Tapping it seems to open a second addPhoto view, and tapping that one exposes an add button, which starts an image picker for a result. Once a picture is picked, sending with btnGen should upload the files first. The floor row saved afterwards should list server URLs in its "pic" array.

The test should drive the screen the way a user does, not call the uploader directly, because the thing that breaks is how the picker result, the upload and the post connect. I can't run a real picker under Robolectric. Instead I'll take the started intent from shadowOf(screen), write two small JPEGs into the cache dir with ImageIO, and feed them back through receiveResult under the "pick_images" extra. Setting "need_compress" to false keeps compression out of the test. After that I'll idle briefly so the thumbnails attach before I type "two shots" and send.

Two views share the id R.id.addPhoto, so the second tap has to target the last one found. The test awaits the second view and the add button so it doesn't race the UI. Then I'll assert that exactly one floor row exists, that its "pic" has two entries, and that the first entry starts with server().getBaseUrl(). That check is what proves the upload ran before the comment was posted.